The logging helper works, but its code is very hard to read. Parameters and locals carry names like paramString1, paramString2, paramInt, i, j, k, m and n, so a reader can't tell the tag from the message or the chunk start from the chunk end without tracing every use. The chunked writer and the format helper are the hardest to follow. I want every method to read clearly, with names that say what each value is, while the logged output and the public method signatures stay exactly as they are today.

The chunked writer, logChunked, takes a level code, a tag, a message and an optional throwable. A null message becomes "". It walks the text in slices of maxChunkLength, at most 100 of them. While text remains past the current end, it logs the slice at the level, advances start and end, and if a throwable is present writes every stack frame with the same level switch. The last slice is written in the else branch, followed by one pass over the frames through Log.println with level + 1, but only for levels 1 to 5. Today all of this hangs on i, j, k, m, n, i2 and localObject, and the parameters are paramInt, paramString1, paramString2 and paramThrowable. The names are unclear, and nothing in the project depends on them.

My plan is to rename without changing any logic. The parameters become level, tag, message and throwable. Inside the loop, i is the total length, j the exclusive end of the current chunk, k its start, m the count of chunks written, n the frame index, i2 the frame count and localObject the frame array. So they become length, chunkEnd, chunkStart, chunks, frameIndex, frameCount and frames, and each loop element becomes frame. I could also fold the three nearly identical level switches into a helper, or route everything through Log.println. But that changes structure, and its output would need its own check. This step stays a rename so that reviewing it is trivial. Restructuring can come later on its own.

The public wrappers get the same treatment. debug, info, warn and error take a message. The debugLog, infoLog, warnLog and errorLog family take tag, message and throwable. errorWithThrowable takes message and throwable, and errorThrowable takes throwable. In Java the parameter names are not part of the call signature, so callers compile unchanged. The debugEnabled guard and the level codes passed to logChunked (2, 3, 4, 5) stay exactly as they are.

errorFormat needs slightly more care. Its first argument is called paramString, but it serves as a format pattern when it contains '%' and as a tag otherwise, so pattern fits better than tag or message. The local str1 only ever holds "" as the fallback message when args is null. I'll inline the literal and drop the variable, which doesn't change behaviour. str2 becomes formatted, and the caught throwable gets a plain name. The inline comment that mentions paramString has to change to match, or it would point at a name that no longer exists. The other comments about chunk ranges, level codes and the 200,000-character limit still describe the code correctly and stay.

The edge cases I have to keep unchanged are these. A null message still prints an empty chunk. A level outside 1 to 5 still walks the chunks but writes nothing. The 100-chunk cap is still enforced by the chunks counter. In errorFormat, a null pattern, an empty args array, a bad format or a non-String first argument still throws inside the try and ends up in errorThrowable. A null args array without '%' still logs "".

Tests should compare captured Log output before and after the rename. A 4500-character message at each level should give slices [0,2000), [2000,4000) and [4000,4500). A message longer than 100 chunks should stop after 100 writes. A null message with a throwable should log an empty line and then the frames. A level code of 0 should write nothing. errorFormat should be checked with a '%' pattern, with a plain tag and a String argument, with null args, and with an empty args array, which should land in the error path through errorThrowable.